The view binding class for the dashboard fragment looks up its views through helper methods named `c` and `a` on ButterKnife's `Utils`. Those names are unclear, and the ButterKnife helper API the project relies on most likely does not provide them, so the binding probably does not build. If it does build, no one can tell what each call does.

The dashboard binding should use the library's documented helpers, as the sibling binding classes are being updated to do. Every view should still be bound to the same field, with the same id, description and type, and the click handlers should behave exactly as they do now.

Today the `DashboardFragment_ViewBinding` constructor fills most fields through calls shaped like `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. It handles the two clickable layouts, `linearLayoutBookings` and `linearLayoutOffers`, differently. For those it first fetches the view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, LinearLayout.class)`. The same class already calls `findRequiredView` by its real name, and `linearLayoutType` is bound with a bare `findRequiredView` because that field is declared as a plain View. So one file mixes readable helper names with single-letter ones. The single-letter ones are almost certainly not what ButterKnife's `butterknife.internal.Utils` exposes.

The argument shapes make the mapping plain. `c` takes a source view, an id, a description and a class, and returns a typed view, which is `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which is `castView`. I will rename the calls one for one and keep every argument as it is. The ids, the "field '…'" descriptions and the target classes must not change, because the descriptions end up in the error messages thrown when a view is missing or has the wrong type. Those messages are the only diagnostics this binding gives.

I could replace `findRequiredView` plus `castView` on the clickable layouts with a single `findRequiredViewAsType`. I will not. The untyped `view` is also stored in `linearLayoutBookingsListener` and `linearLayoutOffersListener` so unbind can clear their click listeners, and the listener is attached to that same instance. The two-step lookup also keeps the combined "field … and method …" description on the first lookup. That description tells a reader the view serves both roles. The other bindings being updated in this pass keep the same pattern, so I keep it too.

The click listeners are anonymous `DebouncingOnClickListener` subclasses. In the explore fragment binding, the override is being renamed from `a(View)` to `doClick(View)` in the same pass. I need to check the override in both dashboard listeners. If either still uses the short name, it will not override the library's abstract method, and the class either fails to compile or never calls `onLinearLayoutBookingsClicked` / `onLinearLayoutOffersClicked`. I also need to check that the file imports `butterknife.internal.Utils` and not some other `Utils`. Some sibling bindings need their import fixed or added: one imports `butterknife.c.c`, another uses the fully qualified `butterknife.c.c.c`. The `unbind` method probably deserves a look as well, in case it uses the same short names.

For edge cases, `RoundedImageView` and the fully qualified Android and AndroidX types go through `findRequiredViewAsType` unchanged. The generic return type infers the field type, so no casts are needed. `linearLayoutType` keeps its untyped binding. The debouncing comment still holds, because the listener class stays the same. The other binding classes in the app need the same treatment. The explore fragment, the all-hotel-offers activity and the partners-cities activity are in this batch, and probably more beyond them. I should search the project for any remaining `Utils.c(`, `Utils.a(` or `butterknife.c` references.

The first check is that the project compiles against the real ButterKnife artifact. After that, a fragment or instrumentation test should inflate the dashboard layout and bind it. It should assert that every field is non-null and has the expected type. It should perform a click on each of the two layouts and verify that the matching handler runs once, even when the taps come quickly. It should then call unbind and check that the clicks no longer reach the fragment. A layout missing one of the ids should make binding fail with the field's description in the message.